The object type checks are named backwards: asking a PDF object whether it is a dictionary answers whether it is an array, and the reverse. Every caller has to mentally flip the names, and new code easily gets it wrong. I want each check to mean what its name says, with no change in behaviour.

Right now `AbstractNode.isDictionary()` returns true for an `ArrayNode`. Its `isArray()` returns true for a `PdfDictionary` that is not an `ArrayHolder`. Callers work around this. In `WidgetAnnotation`, the Kids entry is tested with `isDictionary()` before it is turned into an `ArrayNode`. The first kid and the Parent entry are tested with `isArray()` before `asDictionary()` is called on them. The code works, but it reads as nonsense.

I'll swap the two names on the `PdfObject` interface and in `AbstractNode`, keeping each body and the `ArrayHolder` exclusion with its real meaning. Then I'll flip every call site, so each check lines up with the `toArray()` or `asDictionary()` that follows it. Changing the bodies instead would also mean touching every caller, and it would be easier to get wrong. Adding fresh methods would leave the misleading ones in place.

Because the fix only renames, any call site I miss compiles but silently inverts its logic. So I have to go through all usages in the project, not just this file. Any other `PdfObject` implementations still need a look too.

Tests should pin down that an `ArrayNode` reports `isArray()`, that a plain dictionary reports `isDictionary()`, and that an `ArrayHolder` is not a dictionary. They should also cover a widget that gets DA from the first dictionary in a Kids array, and one that gets it from a Parent dictionary.